Several names in the sketch editor code are misspelled or misleading, which makes the code harder to read and search. The shared picked-photo bitmap is called `Orizanal`, and the fragments' bottom-menu setup method is `ButtomMenuControl`. The overlay blend filter field is `ovrlayBlendFilter`. In the save path, a Bitmap is named like a view, and a directory path is named `storageState`. Fix these names, and the same kind of slips elsewhere, so that everything reads correctly. The app must behave exactly as it does now, and the existing tests must keep passing.

Today `ColorSketchFragment.ApplyFilter` copies `CommonUtilities.Orizanal` into the static `blendImage` on every call. `MainActivity` writes the picked photo into both `CommonUtilities.bitmap` and `Orizanal`. `MainActivityTest` asserts that those two are equal. The fragment's `onViewCreated` path calls `ButtomMenuControl` and then `HeaderControl`, and `PencilsketchFragment` and `BlendSketchFragment` do the same. None of this is broken at runtime. The names are just wrong, and they make the code harder to grep. Someone searching for "Original" or "Bottom" finds nothing.

The worst offenders are in `mergeAndSave` and `saveImageToSD`. In `mergeAndSave`, a local Bitmap is called `MainImageView`. That reads like a view and echoes the `R.id.MainImageView` id used elsewhere. In `saveImageToSD`, `storageState` holds `Environment.getExternalStorageDirectory().toString()`, which is a path and not a storage state. Reading `storageState + "/PencilSketch/PhotoEditor/"` suggests the wrong API. I'll call these `bitmap` and `externalPath`. I'll also rename `ovrlayBlendFilter` to `overlayBlendFilter`, both where `AllBlendFilters` creates it and in the "OverlayBlend" case of the switch. The string case keys stay as they are, because they are the values callers pass.

`CommonUtilities.Orizanal` is a public static mutable field, so I can't leave an alias behind. A second field would not track assignments to the first. `MainActivity` would write one and `ColorSketchFragment` would read the other, and `blendImage` would quietly become null. So the rename has to land everywhere at once: the field itself, its javadoc, the `MainActivity` assignment and comment, the test assertion, the `ApplyFilter` read, and the javadoc on `blendImage`. Then the compiler confirms that nothing still refers to the old name. The same reasoning applies to `ButtomMenuControl`. It is public in three fragments, so every call site changes together.

I'm deliberately keeping the scope to spelling and meaning. I'm not moving these methods to lowerCamelCase or changing their order. The ordering comment in `ColorSketchFragment` matters. `HeaderControl` must create the filters before `ApplyFilter().execute()` runs `onPreExecute` synchronously, and a rename keeps that intact. In the other fragments I'll fix the matching slips: `smallImageBackgroud` becomes `smallImageBackground`, the listener parameter `paret` becomes `parent`, and `flyOut`'s parameters get clearer names. In `FrameEffectFragment`, the fully qualified sephiroth `AdapterView` becomes an import. That import has to be the sephiroth `AdapterView` and not Android's, because `curveList` is an `HListView`.

Some edge cases need a look before I'm done. Anything that finds these names by string, such as an `android:onClick` in a layout XML, reflection, or ProGuard keep rules, would not be caught by the compiler. I should grep the resources and config for `ButtomMenuControl` and `Orizanal`. Other project files probably reference these names too, so I'll search the whole project rather than trust the compiler alone. The layout ids like `R.id.FL_Multiply` are not part of this and stay put. The save path behaviour stays identical, because only local names change. The blank fallback bitmap sized to `drawingContainer` is still replaced by `gpuImageView.capture()` unless capture is interrupted.

For tests, the existing `MainActivityTest` check is the key pin. After picking a photo, `CommonUtilities.Original` must equal `CommonUtilities.bitmap`, which proves `MainActivity` writes the renamed field. It would also be worth asserting that `ColorSketchFragment.blendImage` equals `CommonUtilities.Original` after `ApplyFilter` runs with a known type. That catches any split between writer and reader. Beyond that, a clean build plus the existing suite should show that nothing changed in behaviour.